PartyCacheUtil uses misleading local and field names. The injected IPartyEntityService is called a "repository", and the full party list is called "partyList1", right beside "partyList". The names should say what the objects are, so the cache-building code reads clearly, with no change in behaviour.

In PartyCacheUtil the static field that holds the IPartyEntityService bean is named partyEntityRepository, but it is a service obtained through AppUtil.getBean, not a repository. In addCache, the list parsed from findAll's JSON is called partyList1. The local variable that collects parties per type is partyList. The two names differ only by a digit, and a reader can easily mix them up while following the grouping by getPartyType. I want partyEntityService for the field and allPartyList for the parsed list, because that list holds every party before grouping.

This is a pure rename, and I use the same scheme as the other classes I'm tidying, where meaningless names such as _sql, copyProperties and b get descriptive ones. The field is private static, so other classes can't depend on its name. I still need to check that every use inside this class is renamed, including any in methods beyond addCache. No behaviour changes: the same findAll call, the same parsing, the same grouping. So the existing behaviour of the cache is enough to confirm; a test could check that addCache still groups parties by type as before.